The indentation and hyperlink model classes expose their accessors under meaningless single-letter names like a(), b(), e(), a_3(), a_4() and a_5(). The drawing utilities that adjust paragraph and list-level indents, and that collect hyperlink ranges, call these names directly. That makes the indent-shifting and link-filtering logic very hard to read or review. Nobody can tell at a glance whether a call reads the left indent or the first-line indent, or whether it sets a value or gets it. The accessors should have descriptive names that say what they read or write, and every caller should be updated. Behaviour must not change.

Take the indent adjustment in WordDrawUtils. It reads the left indent through props.b(), which returns zero when left is null, and writes it back through props.e(Integer). For first-line edits it reads props.a(), also zero when null, and writes through props.a_4(Integer). Elsewhere it gets left, first line and right as an array from a_5(). In that array a character-based field becomes value*2 when set, and slot [1] is negative for a hanging indent. The link code reads a field id from hyperlink.a() and a URL from hyperlink.a_3(). Nothing about these names says which field is involved. In IndentationProperties, b() and b(Integer) even touch different fields: b() reads left and b(Integer) sets firstLineChars. That kind of overload is exactly how a caller ends up passing the wrong value.

The cause is only naming. The logic is fine, so I want a pure rename with no changes to signatures or semantics. I will name things after what they return. The two "not null value" readers become getLeftOrZero and getFirstLineOrZero. The nullable getters become getLeft and getFirstLine, and the setters become setLeft and setFirstLine. The array producer becomes getIndentationValues. The zero-defaulting readers keep a name distinct from the nullable getters. That matters because the merge logic in Style depends on null meaning "not set": it decides whether to fall back to leftChars or firstLineChars, and whether the child's hanging values override the parent's. If both readers ended up named getLeft, someone could easily call the zero-defaulting one in the merge and quietly break inheritance. For HyperLink, a() and a_3() become getFieldId and getUrl. Its transient field a becomes paragraph, so the paragraph accessor, setParagraph and addRun read sensibly.

I also considered keeping the old names as deprecated delegates. I prefer a full rename, because the overloads such as b()/b(Integer) are confusing in their own right, and keeping them would leave the trap in place. Since the old method names will no longer exist, the compiler will flag any caller I miss, so the risk of the rename is limited to places that call the accessors by name through reflection. I should still look for those.

I have to keep the small semantic details exactly as they are. The list-level shift must still add the delta to the zero-defaulted left value and box it into an Integer. setFirstLine takes an Integer, so the int argument still autoboxes. The first-line path must keep writing firstLine and must not touch firstLineChars. The TOC check in the link collector must still compare the field found by id against the "TOC " body text before it calls filterRange and adds a UrlMatch.

Besides WordDrawUtils, Style's paragraph-property merge uses nearly every IndentationProperties accessor and needs the same rename. Its comment still mentions the old names, a_3 and b_3, and has to be updated too. The private toString formatter a(Integer) can become format. I should search the whole project for any other callers of these methods on IndentationProperties and HyperLink, including the other setters such as c, d, f, g and h.

Tests should pin down that behaviour does not change. Increasing and decreasing the indent of a plain paragraph should move the left indent, or the first line when firstLine is set, by the clamped amount, and should return false when the clamp leaves the value unchanged. Shifting a list's levels should add the same delta to all nine levels. Merging a child with only firstLine set should still clear an inherited hanging value. Hyperlink collection should still skip ranges whose field body contains "TOC ", and should emit a UrlMatch only when a URL is present.